Every Robolectric screen test carries its own copy of a polling wait helper. Each test also repeats the same two-step sign-in: it logs in through the stub server, then copies the user's JSON into prefs.userInfo. The duplication is noisy and easy to get out of sync. These should live once in the shared test base, and each test should sign in in a single call.

In the MessageListFragTest, and in many sibling tests, a private waitFor polls a condition up to 40 times, idling and sleeping between tries. The same file calls logIn with a profile builder and then sets prefs.userInfo by converting server.state.userJson(me) through Gson into a ProfilePojo. The copies are identical across tests, so the wait helper and a sign-in helper that does both steps belong in AppTest. Each test then calls signIn with its builder block and gets the user back.

I keep logIn as it is rather than making it always fill prefs. Some callers may want a token without a stored profile, so that still needs checking. In CommunitiesNewActTest the local signIn would clash with the inherited one, so it becomes signInAsMe. Gson, ProfilePojo and json imports may go unused and need trimming. A test should pin down that after signIn, prefs.userInfo matches the server user. The existing tests passing unchanged should confirm waitFor behaves as before.